EventRemoteDS lives under the package com.zenlelix.rocket.extra.event.c.c.store. The name is opaque and does not sit beside the related share.data code, such as share.data.bean. The remote data source should live under share.data.store, and every consumer should compile against that location, so the event module's data layer has a readable, consistent structure.

This file imports EventRemoteDS from com.zenlelix.rocket.extra.event.c.c.store. What "c.c" means is unclear. The data beans it works with, such as ActivityBrief and AdSetting, already sit under com.zenlelix.rocket.extra.event.share.data.bean. Moving the data source to share.data.store groups it with the rest of the shared data layer. I'm moving the class itself rather than adding a typealias or forwarding class in the old package. A shim would keep the unclear path alive and leave two names for the same thing.

After the move, every importer has to point at the new package. That covers this file, the boost repository, and the file that holds ConcurrentHashMap-based state, and there are probably more I still need to find with a search for the old path. Nothing about behaviour changes. The real test is that the module compiles with no remaining references to c.c.store, including any in reflection, DI bindings or ProGuard rules, which still need a check.